After paying with WeChat from the coin screen, the balance often doesn't update. The app re-fetches the user a fixed moment after launching WeChat, usually before the payment is made. Separately, any failed user-info request logs the user out of the app, on the coin screen and on the recharge screen. Failed order or price requests show nothing at all. Wanted: the balance refreshes when the user comes back from WeChat, a network hiccup no longer ends the session, and failures show a visible error message.

Right now `MyCoinActivity`, after calling `WXPayUtil.startPay`, immediately calls `refreshCoin()`, which per its comment re-fetches the balance two seconds after launch. WeChat runs as a separate app, and the user is usually still paying when that fetch happens, so the new balance or membership is missed. The real signal is the activity coming back to the foreground. So I'll set a `wxPayStarted` flag when WeChat is launched. In an `onResume` override I'll check it, clear it, and call `getUserInfo()`. Clearing it first means ordinary resumes, like returning from another screen, don't trigger extra fetches. I'd rather not tie this to a WeChat result callback, because this screen doesn't observe that result.

The logout comes from `ResponseUtils.loginOut()` in the `onError` of the user-info request. A transport failure isn't proof that the session is invalid, so that branch should leave the session and the cached name alone. `RechargeActivity` has the same call in its profile fetch and needs the same fix. The price/list request and the order request have empty `onError` bodies today. They should show a visible error via `promptDialog.showError`: "网络异常，请退出重进" for the list and "支付失败，请稍后重试" for the order. The prepay-id failure in `RechargeActivity` gets the same payment message.

Tests should pin down the resume path. Log in, open the screen through an `ActivityController`, and confirm WeChat pay. Idle past the old two-second window, then grant a membership on the backend, pause and resume, and expect `isVipUser`. A second test points the server URL at an unreachable port, opens the screen, and asserts `isLogin()` still holds.